The fund sheet's ErrorResponseHandler still depends on the old shared error classes, ErrorInfo and ErrorMapper from app.invest.shared.core.common.error. The rest of the module has moved to the new error and API packages, so this handler should do the same. That keeps error mapping in one place.

Right now the handler logs the throwable, builds an ErrorInfo by calling ErrorMapper.toErrorInfo from the old shared package, and then, only when view is not null, shows the mapped message with a fixed retry prompt on a new line. The other presenters in this package, BasePresenter and FundSheetPresenter, are already switching their ApiClient import to app.wealth. The error types are the last thing still tied to the old shared core. I will point the imports at app.error and call the mapper's toErrorResponse entry point, because toErrorInfo is probably not offered there.

It still needs a look whether app.error.ErrorInfo is really what toErrorResponse returns. A mapper elsewhere builds ErrorResponse objects, and that class gains a constructor without detail, so the result type may differ. The message accessor that is used later may differ too, and I need to check it. The null-view branch should stay as it is. A test should pin down that an HttpException and a plain IOException both still produce the expected message with the retry prompt appended.